The enemy unit classes reach into the shared Game instance under names that no longer match it. The animation-data holder and the party-hit entry point carry other names now. ShooterEnemy3 needs to call them by those names so it builds and its attacks still land on the party.

Right now ShooterEnemy3 takes its animations from Game.instance.gameData.shooterAnims. When its attack resolves, it fills BattleUnit.scratchAttack and passes it to Game.instance.spawnEffect along with hitCell, a count of 1 and getFlagBits(). The Game members are being consolidated. Animation tables now live under ledger, and the call that applies an attack to the party is hitParty. Sibling classes are moving the same way: WanderingMob, SquadUnit and SpreadShooter all switch to ledger, and WanderingMob and SquadUnit to hitParty. SquadUnit also drops an older emitSpawn call.

I keep this to a pure rename. The arguments, the scratchAttack setup and the constructor stats all stay as they are. I could leave forwarding aliases on Game, but that would keep two names for one concept. Pointing every caller at one name is cleaner. I still need to check that ledger really exposes shooterAnims under that exact name, since SpreadShooter uses shooterAnimations. A test should confirm the shooter's hit still reaches the party at hitCell with the same flags.